The image search screen works, but its code is harder to read than it needs to be. The text-watcher and grid-click callbacks use meaningless parameter names like arg0 and arg3, so a reader cannot tell which value is the start offset, the count or the row id without looking up the interface. The view setup wraps every lookup in an explicit cast that adds noise. I want this screen tidied so the callbacks read like the Android documentation and the view binding is concise, with no change in behaviour.

In GoogleImages, the anonymous TextWatcher on etSearch and the OnItemClickListener on gridView keep the placeholder parameter names arg0 through arg3. The onTextChanged body cancels the pending timer and carries on, and onItemClick reads imageResults.get(position). Neither needs its arguments renamed to work, but the placeholder names hide what each one means. I am renaming them to the framework's own names: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; s for afterTextChanged; and parent, view, position, id for onItemClick. The order matters because the two TextWatcher methods use count in different positions, so I copy the signatures exactly rather than reusing one set of names. I still need to check the part of the onTextChanged body between the timer cancel and the end of the method for any use of arg0 to arg3 and update it. I also need to make sure no new name shadows a field the bodies rely on, such as a field named view or id.

In setContent, each findViewById result is cast to the field's type. The generic findViewById lets the assignment target drive the type, so the casts are redundant. This probably depends on the project building against a recent enough SDK, which I should confirm before dropping them. If a layout id ever pointed at a view of the wrong type, the failure would still be a ClassCastException at assignment, so runtime behaviour on bad ids is unchanged.

Because behaviour is meant to be identical, the main check is that the screen compiles. A quick run should show that typing in the search box still restarts the timer and tapping a grid cell still opens the image at that position.